The web label misbehaves in a few ways. Enabling it never re-enables its web view. Reloading content leaves the old PDF view in the layout and never destroys the old web view. Background colours with an alpha byte or a short hex value produce errors or invalid colour codes. Some property updates are wrongly reported as unhandled. All of these should just work.

In setEnable the web view is always passed false, so a label that is enabled again stays inert; it should follow the enable argument. In the reload path, pdfView.release() runs but the view stays attached. The old webView's layout is removed, but the webView itself is never destroyed, so stale views and web resources probably pile up on each reload. I'll detach the PDF view and destroy the web view right after removing its layout.

setBgColor parses with Integer.valueOf(bgColor, 16). An eight-digit value above 7FFFFFFF, such as one with an FF alpha byte, overflows and throws. Short values give codes under six digits, like "#ff". Parsing as a long and formatting the low 24 bits zero-padded to six digits fixes both cases and still drops alpha, as the old substring did. Tests should cover "FF123456", "123456" and "ff". Finally, the property handler falls through to return false when its outer condition fails. That branch should report true instead, though its callers still need a look.